The windowing operators and the operators built on them currently hand out per-window processors of different types. The timed window subscriber and the boundary-driven window buffer use WindowProcessor, while the boundary subscriber's safe observer and the mapped observable use SignalProcessor. Every window emitted downstream does the same job: a processor created with a buffer capacity, fed by one producer and read by one consumer. All of these operators should use the same single-subscriber processor type, UnicastProcessor, so that window behaviour is consistent and there is one implementation to reason about and maintain.

At the moment TimedBufferSubscriber7 holds its current window in a WindowProcessor field. It creates windows in several places. On the first subscription it calls the capacity factory with bufferSize. In the fast path of onNext it constructs a new processor with the constructor when a size-based rollover happens and requestedCount is nonzero. The drain loop does the same in two places: one for a QueueDrainTask whose time matches the current index, and one for the count-based rollover. Each new window is assigned to the window field and then emitted to actual.

The problem is that window-producing code is split between WindowProcessor and SignalProcessor even though the contract is the same everywhere. I am switching this class to UnicastProcessor. That means the field type, the local variables in onNext and drain, the createWithCapacity factory call, and the three constructor calls with bufferSize. The call shapes stay the same, so the control flow, the requestedCount checks and the emission order do not change. I am not adding an adapter that wraps the old type, because that would leave two implementations alive. A direct rename is simpler.

The same substitution is needed in the other consumers. BufferWithBoundary uses create and the constructor. Job holds a window item. MappedObservable calls SignalProcessor.createWithCapacity(8) followed by toSerialized. SafeObserver7's source field and constructor need the new type too. I still need to check that UnicastProcessor provides createWithCapacity, create, a capacity constructor and toSerialized with matching semantics. Tests should pin down three things: windows roll over at the size and time boundaries, no window is emitted when requested is zero, and a second subscriber to an emitted window is rejected or errored as a unicast processor should behave.